When the editor's save cannot write the PNG, for example because something that is not a folder sits where the save folder should be, the app still records the path and opens the share screen for a file that does not exist. A failed save should open nothing, keep no path, and tell the user the picture could not be saved.

In SaveImageTask.doInBackground the write to the output stream sits in a try whose catch is empty. Any failure falls through, EditorStore.path is set to pictureFile's absolute path anyway, and the file is returned. onPostExecute then runs the media scan and starts the share screen on a path that was never written. The cause is that the empty catch throws away the only signal of failure. Rather than add a separate flag, I will return null from the catch so nothing after it runs. onPostExecute will check for null after it has restored the drawing cache, the sticker lock and the vignette alpha, so the UI still recovers. On null it shows a short toast and returns before the scan or the share intent. The class doc should mention that a failed write opens nothing.

For the test, I make the write fail by creating a plain file where the app_name folder should be. I clear EditorStore.path and any started activities, then click laySave. I then idle the main looper until a toast shows, with a bounded wait, because the task runs off the main thread. After that I assert that no activity was started and that EditorStore.path is still null.